The splash screen loads its spinner through Glide calls with unclear names (n_2, b_2, l, e, w) and a chain of casts. These are hard to read and maintain. Use Glide's ordinary public API instead, with the same spinner, error fallback and target view.

Today SplashActivity assigns loadingImage first, then builds a request with b_2.c(this).c(this).l(Integer.valueOf(R.raw.myspinner)).j().e(R.drawable.error). It casts that result to n_2 twice and calls w on the image view. The names say nothing about intent, so I am replacing them with Glide.with(this), load(R.raw.myspinner), error(R.drawable.error) and into(imageView), and typing the variable as RequestBuilder. That lets the casts go. I am leaving the .j() call as it is, because its meaning is unclear and I don't want to change behaviour. The null check on loadingImage and its uninitialized-property exception stay, and so does the ordering comment.

The same pattern appears in the carousel, quote, index and feedback-banner code, so those sites need the same rewrite, and the old n_2 import has to be dropped from the feedback-banner code. A quick test should confirm that the splash spinner still shows and that a failed load shows the error drawable.